The tests for the "Me" tab in MainActivity are unreliable. They look up views by id on the whole activity, so with several tab fragments attached they may read or click a view that does not belong to the Me tab. They also assert right after a click, before any work the click posts to the main thread has run. They should check the name, phone and device-count labels and drive the entry and logout clicks on the FragmentUs view itself, and let pending main-thread work finish before asserting. Then a failure points to a real regression, not test timing or a wrong view lookup.

Right now FragmentUsTest opens the Me tab through openMeTab and then calls activity.findViewById for everything: the tv_name, tv_phone and tv_total_num text checks, the six entry views clicked in the loop, and tv_us_logout. The activity's findViewById walks the whole hierarchy and returns the first match. If another tab fragment in MainActivity reuses an id such as tv_name, or the FragmentUs view is not the first match, the test checks the wrong view. I still need to confirm which ids the other tabs share, but scoping the lookup removes the question entirely.

The second problem is timing. Each entry click is followed at once by getNextStartedActivity, and the logout dialog click is followed at once by the SPUtils "USER" check and the login intent check. If the project runs Robolectric with a paused main looper, which is probably the case, anything the click handlers post, such as a start from a handler or a logout cleanup, has not run yet. Calling ShadowLooper.idleMainLooper() after each click drains that queue before asserting. UsSetActivityTest gets idle calls after the assertion that follows each of its clicks, not between click and assertion, so the two suites do not follow one pattern.

For scoping I add a meTab helper. It walks getSupportFragmentManager().getFragments(), finds the FragmentUs instance and returns its root view. The text helper then takes a View instead of the activity. I considered a plain cast of one fragment by index or a fragment tag, but I don't want the test to depend on how MainActivity orders or tags its tabs. An instanceof check on FragmentUs only depends on the fragment class. If no FragmentUs is attached, meTab returns null and the first findViewById throws a NullPointerException. That failure is loud and clearly means openMeTab did not attach the tab, which is acceptable for a test. The dialog lookup stays on ShadowDialog.getLatestDialog(), because the dialog is not part of the fragment view.

What the tests should pin down stays the same. The Me tab shows "未设置", the phone "13800000051" and "共1台设备". Each entry starts its matching screen, and the device screen receives a KEY_USER_DEVICE list of size 1. Logout empties the stored USER and starts the login screen. I also need to check that getNextStartedActivity still returns the right intent once the looper has idled, so each loop iteration only consumes the intent for its own click.